The shared SDK helper class and its methods have cryptic one- or two-letter names (q0_2, a, U, Q, X). Call sites such as the Mintegral native loader's error handling are hard to read. Rename them so each helper says what it does, without changing behaviour.

Today MintegralNativeAdLoader.onAdLoadError passes the SDK's error text to q0_2.a. The MediaStreamExtractor that comes back supplies the failure code (index) and the message (data), and -1 goes alongside them to postFailure. The same call appears in the AdColony banner agent, the AdMob full-screen agent's two load-fail callbacks and the bidding runnable. Nothing about the names q0_2 or a tells a reader that this parses a Mintegral error. So I rename the class to SdkHelpers and give that method the name parseMintegralError. Its siblings get readable names too, such as errorMessage, delayMillis, getWrappers and logException.

This is a rename only. The parsing, the index/data split and the -1 argument all stay as they are. Every importer has to switch to the new class name, and doc comments that cite the old names (q0_2.Q, q0_2.a0) need updating as well. Some of those importers are probably in files I have not checked yet, so I still need to search the whole project for leftover references. A test should confirm that a sample error string produces the same code and message as before.